Opening the search screen from a link that carries a city, speciality or ppc does not respect the link. A city the user saved earlier replaces the link's city, and the stored city's id and locality can stay with the wrong city name. The link's "show appointment first" preference is lost, so the results tabs always open in the non-appointment order. Separately, when the keyword suggestion request fails at the HTTP level, the progress spinner never goes away. Links should open exactly the search they describe, and the spinner should always stop once a response arrives.

In the deeplink branch, the code first writes the link's values into extras: cityName, the speciality name and the other keys. Only after that does it call putDefaultSearchBundle. That call writes the stored search defaults over what the link set, so a saved city beats the link's city. It also writes showAppointmentFirst from the presenter field. At this point setDataFromExtras has not filled that field yet, so it is still false. The link's showAppointmentFirst in extras gets clobbered. buildFragmentList(null) also reads the false field, so the order comes out as [1002, 1001, 1004] even when the link asked for appointments first.

My fix changes the order. First I read showAppointmentFirst from extras into the field, falling back to the field's current value. Then I call putDefaultSearchBundle before the link keys are written, so the link keys win. I considered simply moving putDefaultSearchBundle earlier on its own. That is not enough: the link's showAppointmentFirst is already in extras before this block, so the default bundle would still overwrite it from the stale field. Syncing the field first makes putDefaultSearchBundle write back the link's own value, and it also makes buildFragmentList pick [1001, 1002, 1004] when the flag is true.

Running the defaults first creates an edge case. When the link brings its own city, the stored cityId, localityId and city_display_name would still point at the saved city. So I remove those three keys whenever cityNameFromURL is non-empty. When the link has no city, the stored city is still wanted and the keys are kept. The comments describing the old order and the fixed [1002, 1001, 1004] result need rewriting to match.

The keyword callback has a similar gap. view.showOrHideProgressBar(false) is only called inside the block for an HTTP-successful response, so an HTTP error leaves the spinner running. I move the call out of that block, still inside the try, so it runs for any response. An exception thrown earlier in the try would still skip it; that probably deserves a look later. Tests should check four things. A link with a city yields the link's cityName and no stored cityId or localityId. A link without a city keeps the stored city. showAppointmentFirst=true produces [1001, 1002, 1004]. An HTTP error response hides the progress bar.